On the attendance sign screen, the location client is started when the view is set up and is never stopped. It keeps polling after the screen is gone and keeps calling back into a destroyed fragment. Also, tapping to update a sign before the first location fix arrives crashes, because the dialog reads the address of a null location. The location updates should stop when the screen is destroyed, and that tap should not crash when no fix exists yet.

Right now the fragment calls `new AMapLocationUtil().initAMapLocation(mActivity, this)` and drops the instance. The client it creates starts continuous updates with the fragment as listener, and nothing ever stops it. In the teardown method, the task and timer are already cancelled. The location client is the one piece left running, and it holds a reference to the fragment. The fix is to keep the util in a field, `aMapLocationUtil`, and call a release method on it at that same teardown point. The util needs a `destroyAMapLocation` that stops the client, destroys it, and nulls it out, so a second call is harmless. Making `initAMapLocation` release any earlier client first also guards against the fragment re-running its view setup on the same field. The field is initialised at declaration, not inside setup, so teardown never finds it null even if setup was skipped. The field-clock activities start the util the same way and should get the same release in `onDestroy`.

Separately, the else branch of the update click builds `NoUpdateSignDialog` with `mAMapLocation.getAddress()`. `mAMapLocation` is null until the first fix, which the existing comment admits can race the page load. That branch should pass an empty string when there is no fix. A test should check that leaving the screen stops location callbacks, and that tapping update with no fix opens the dialog instead of throwing.